The settings navigation graph has no destination for the vehicles detail route, so navigating to vehicles from settings goes nowhere. The vehicles screen is now part of the build, so the settings graph should register that route with the usual detail-screen transitions.

In SettingsNavGraph the vehicles destination exists only as a commented-out block, with a note saying it joins once app/parking/vehicles is in the build. Now that the vehicles module is part of the build, that condition is met, and the route is still missing from the graph. Any navigation to DetailRoute.vehicles therefore has no destination to land on. The fix is to turn that block into a live builder.composable call. It keeps the same enterTransition of AnimationSpecs.offsetSpec and exitTransition of AnimationSpecs.floatSpec, and it renders BackHandlerScreen(nav) the same way the profile entry calls ProfileEntryScreen.

I am leaving the ScreenViewModel block below it commented out. Its own note says that class does not exist yet, so enabling it would not compile. I still need to check that DetailRoute.vehicles is defined and resolves in this module. A navigation test should confirm that navigating to DetailRoute.vehicles from the settings graph shows the back-handler screen, and that pressing back returns to the previous settings screen.